Two faults on the main screen need fixing and pinning down with tests. When the main activity is recreated, for example on rotation, a second home tab piles up on the restored one, and switching tabs no longer shows the right content. Also, when a second loading message starts while one is already showing, dismissing the loading leaves the first dialog stuck on screen. After recreation each tab should show its own content once, and the tab that was showing should stay showing. Dismissing the loading should close every loading dialog.

`MainActivity.initView` always makes a fresh `HomeFragment`, adds it under its tag and makes it `currentFragment`. After a recreation the fragment manager has already restored the old home, business and my fragments under their tags, so a second home is added. `currentFragment` then points at the new home while the restored business fragment stays visible. My plan is to fetch the fragment manager first and look up all three fragments by tag. If a home comes back, I take the restored fragments as they are, make the non-hidden one current, and return early. Otherwise I keep the current first-start path. I prefer this to dropping the saved state or clearing the restored fragments, because either of those would throw away what the tabs held.

The recreation test builds the activity through an `ActivityController`, selects the business tab and recreates. It then re-reads `main` and `tabs` from the new instance, because the old references point at the destroyed activity. It should check that exactly one `HomeFragment` is registered and that the shown fragment is still the `ShowImageFragment`. It should also check that selecting my, home and business each returns a fragment of its own type.

For the loading dialog, `showLoading` probably builds a new dialog each time and overwrites the single reference, so `dismissLoading` only reaches the latest one. I still need to look at where `showLoading` lives before changing it. The test first waits until the image grid holds 6 items, so the tab's own loading has finished and cannot interfere. It then calls `showLoading` twice, keeping the dialog from the first call through `ShadowDialog.getLatestDialog`, and dismisses. Neither that first dialog nor the latest may still be showing.